Reminders set for the twelve o'clock hour fire twelve hours off: 12:xx AM comes at noon, and 12:xx PM comes at midnight the next day. Also, when a habit has several time points scheduled in one go, they can all get the same notification id, so each alarm replaces the one before and only one reminder is left. Repeating reminders should also keep firing each interval, not just once. Users need every reminder they set to ring at the time they chose and to keep repeating.

Times arrive as an hhmm integer plus an AM/PM flag. Both buildCalendar and applyTime set Calendar.HOUR to time.first / 100. Calendar.HOUR only covers 0 to 11, so for 1200 it gets 12, and the lenient Calendar rolls that into the other half of the day. Reducing the hour modulo 12 maps 12 to hour 0, and the AM/PM field then gives midnight or noon correctly. I would rather fix it at the hour than convert to HOUR_OF_DAY, because that keeps the encoding and the different AM/PM tests the two functions use: buildCalendar treats only 1 as PM, applyTime treats anything but 0 as PM. Both functions need the fix.

The notification id is System.currentTimeMillis() as text, and its hashCode is the PendingIntent request code. A loop over several time points runs within one millisecond, so the ids repeat and each alarm overwrites the previous one. I'll keep the id time-based so it still looks the same, but take the larger of now and one past the last id issued. The last id goes in the companion object, so it is shared by every scheduler instance. After a process restart it starts from zero again, and the clock is ahead anyway.

Repeating reminders use setExact, which fires only once. The broadcast receiver therefore has to compute the next firing itself. It should use advanceByInterval and the same id, so that cancelNotifications can still reach the alarm. That means advanceByInterval becomes internal instead of private.

Tests should check that 1200 with AM gives midnight and 1200 with PM gives noon. They should check that three identical time points give three distinct ids and three alarms. They should also check that a past daily, weekly or monthly time moves forward by exactly one interval.